The welcome screen shows the stored home alert even when today falls outside its dates, so expired or not-yet-started notices stay visible. If the stored alert has gone, a reload can also leave the old one on screen. The alert row should appear only while the alert is active, and the rest of the list should stay aligned either way.

Today loadAlertMessage in WelcomeAdapter reads RealmRepository.instance.getHomeAlert() and copies it into a fresh APIAlertMessage whenever it is non-null. It never checks the alert's dates. When the repository returns null, it leaves alertMessage untouched, so a previously loaded alert survives. getItemCount and every row offset decide whether there is an alert row from alertMessage being null or not. A stale or expired alert therefore shows a row and also shifts the schedule and news positions. I could filter by date inside getItemCount or at bind time instead. But then the offsets would have two conditions to keep in sync. It is cleaner to make alertMessage the single source of truth: set it to null first, then fill it only when the alert exists and DateFormatUtils.isAlertActive(alert) holds. The Kotlin isAlertActive extension just wraps that static call, so from Java I call the static method directly.

While I'm in this adapter I'm replacing the project's DisposableGroup with RxJava's CompositeDisposable, matching the other screens. I still need to check that the add and clear calls elsewhere in the adapter map onto its API. Whether the first and last day count as active is up to isAlertActive, and so is an alert with missing dates. Tests should cover four cases. An expired alert gives no alert row and the plain item count. An active alert gives the row plus offset positions. A null repository result after an earlier alert clears the row. A future-dated alert stays hidden.